The code generator hard-codes several assembly mnemonics and the line-marker prefix as string literals. Examples are "chkcast", "new", "pasize", "basize", "cmpeqp", "filters" and "$line:". These are scattered across the method, flow-control, boolean, array and map/filter builders, and also appear in the symbol manager and the Method entity. Other mnemonics already come from the shared assembly syntax definitions. The mix makes it easy for one spelling to drift from the rest and hard to rename an instruction. Every emitted mnemonic and the line marker should come from that single syntax source, and the generated output should stay exactly the same.

In this builder, assigOrMeth checks for the line-marker prefix in two places using the literal "$line:". Checked casts are emitted as "chkcast " in two places: assignment from a Generic-typed value and explicit casting. Primitive declarations emit "new ". Meanwhile the neighbouring code already uses AsmSintax.INST_MOVP and INST_CPYVAL. The problem is not behavioural. It is inconsistency: the mnemonic table in AsmSintax is only partly the source of truth. The line prefix matters most, because Method.addCode writes it, and the builder and SymbolManager read it back with startsWith. If writer and reader ever disagree, line markers stop being recognised.

I'll route these through AsmSintax constants: WORD_LINE for the marker, plus INST_CHECKCAST, INST_NEW, INST_PASIZE, INST_BASIZE, INST_CMPEQP, INST_CMPNEQP, INST_FILTERS, INST_ADDVALARRAY, INST_ADDPARRAY, INST_REDIMMVALA and INST_REDIMMA. I'll add any of these that don't exist yet. I keep the separating space outside the constant, matching the existing INST_MOVP + " " pattern. That way each constant is the bare mnemonic and the output text is unchanged. WORD_LINE must keep the trailing colon, because Method.addCode appends the line number right after it. Method and SymbolManager need an import of sintax.AsmSintax. I could instead have helper methods such as emitCheckcast, but that is a larger restructuring than this cleanup needs.

Edge cases: the constants must be spelled exactly as before, including "chkcast" rather than "checkcast" despite the constant's name. Otherwise the assembler rejects the output. A test should compile a small program that covers a generic-to-class assignment, an explicit object cast, a primitive declaration, array size/add/redimm, map/filter, a for-each over a generic, and object equality. The generated assembly should be byte-identical to the current output, with $line: markers still present and parsed.